InvokeCallbackAction, the coroutine body that calls SubscriptionBilling.errorHandler, is written against opaque types (ga.h_2, ma.p_2, ea.d_2, w_2) and short methods e and g. These are unclear to readers and out of step with the rest of the billing and details code. It should use the standard Kotlin coroutine and function types, and its behavior should stay exactly the same.

The class is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to the superclass. e builds a fresh instance. invoke casts the second argument to the continuation type and runs g with the unit value. g calls ResultKt.throwOnFailure, invokes SubscriptionBilling.errorHandler, and returns unit. The names say nothing about this, so every reader has to map h_2 to SuspendLambda, p_2 to Function2, d_2 to Continuation, w_2.a to Unit.INSTANCE, e to create and g to invokeSuspend.

I'm doing the same mapping the sibling QueryPurchasesAction and CheckPurchaseContinuation are getting, rather than leaving aliases or wrappers in place. That keeps the package consistent. I'll use Function2<Object, Object, Object>, since invoke takes and returns Object. Keeping the @Override annotations matters: they make the compiler confirm that create and invokeSuspend really override the base methods, so a bad rename fails at compile time. A test should check that invoking the lambda calls errorHandler exactly once and returns Unit.INSTANCE. Other users of ma.l_2, ma.p_2 and ea.d_2 still need a look.